When a post's title contains spaces, ampersands, question marks or other special characters, tapping "view likes" opens the user list with a broken or truncated title. Separately, after a like update the component keeps a stale like count. The title should show intact and the count stay current.

The view-likes click handler builds a deep link by appending content.getTitle() raw after "-user-list://?title=". Any title with characters that mean something in a URI, such as &, #, ? or spaces, corrupts the query. The receiving screen then parses a cut-off or mangled title. Percent-encoding the value with Uri.encode fixes this at the one place the string is built. The receiver probably decodes query parameters already when it reads them through Uri, which is worth checking. I'm not escaping by hand because that would miss cases. A test should navigate with a title like "A & B?#" and assert the list screen shows it exactly.

In the event handler, the like branch updates the icon and the count text from event.getCountLike(), but it never updates the countLike field. Any later logic that reads countLike sees the old value. I'm assigning countLike = event.getCountLike() there so the field matches what is displayed.